The audio player screen fails to build and cannot work. Its `@BindView` fields carry no view IDs, so the top bar, seek bar, time labels, play/pause button and banner container never bind. It also calls top-bar and banner methods that do not match the real QMUI and base-activity APIs. The screen should compile, show the passed title, offer a working back button, and load the banner again.

Right now every ButterKnife `@BindView` in `PlayerActivity` is bare, so nothing tells the binder which layout view belongs to `topBar`, `seekBar`, `proTime`, `totalTime`, `playOrPause` or `bannerView`. The top bar is driven through unclear short calls, `r()` for the back button and `w(title)` for the heading. The banner goes through `loadBannerAd`. The sibling screens (`MoreActivity`, `FeedbackActivity`, `PrivacyActivity`) are being moved onto the readable QMUI names and `showBanner`, and this screen should follow the same pattern. I give each binding its layout ID: `R.id.topbar`, `seekbar`, `progress`, `total`, `playorpause` and `bannerView`. I still need to check those against the layout XML, because a wrong ID only fails at runtime.

I use `addLeftBackImageButton()` for the back arrow, the same as `MoreActivity` and `PrivacyActivity`. `FeedbackActivity` uses `addLeftImageButton` with a custom icon, but here the stock back button is enough. `setTitle` takes the "title" extra, and `MoreActivity` guarantees that key. The media-player logic stays as it is. A check should open the screen from `MoreActivity` and confirm three things: the title appears, back finishes the activity, and the banner frame is filled. The seek bar and play/pause button must also respond, which proves they are bound and not null.